Once a list reaches its last page, pulling from the bottom is switched off. It stays off even after the user pulls from the top and page 1 reloads, so the rest of the list can no longer be loaded. Loading further pages from the bottom should work again once a non-final page arrives.

In the 205 handler, when a RingFileBundle arrives and its settings.type equals settings.startTime, I put the list into PULL_FROM_START. Nothing ever sets the mode back. So after the last page has been seen, a pull from the start brings page 1 back, but the list stays stuck with only the top pull. TopicRefreshListener3 then never gets the chance to ask for page type + 1. The fix is an else branch that restores Mode.BOTH whenever the page that arrives is not the last one. I set it on every response that is not the last page instead of only when type is 1. That keeps it symmetric and covers any page that comes in after the last one.

The same one-sided pattern is in TopicFragment2 (both handlers), RingListFragment and TopicFragment (both bundle types). They all need the same else branch. A Robolectric test should page a list to its end, then pull from the start. It should check that the mode is BOTH again and that a further page is requested.